The ID-card verification page never fetches the member's info when it loads; it only cancels running view-model jobs, so the page stays empty. It also calls the old ID-card scanner entry point and the old view-model state accessor, which the shared library is replacing. The page should load member info and build against the current library.

Today `loadData` in this lazy-load fragment only calls `cancelJobs()` on the `VerifiedViewModel`. Nothing requests member info, so the `MemberInfoState` branch in `startObserve` never has data to handle. `CompanyActivity` had the same pattern and is getting a real load call. Here the fix is to call `getDalviVoMemberInfo()` so the result comes back through the observed state. The comment above `loadData` still says it only cancels jobs, which will no longer be true. It probably needs rewording.

The other changes follow the library migration seen across the verified and company screens. State is read through `getState()` rather than the `state` property, and `ExCardScanner` gives way to `ExCardHelper`, which `VerifiedMainActivity` now releases in `onDestroy`. The OCR path in photo mode 0 moves from `ExCardHelper.scan` to `recognizeIdCard`. It keeps passing whether the front view is current and keeps dismissing the dialog only after a result arrives. The observer still ignores null states and states that arrive while the fragment is not visible. A test should check that a visible load issues the member-info request, that its result reaches the `MemberInfoState` branch, and that mode 0 passes the correct front/back flag.